When adding an address by hand in the address sheet, typing an address that no store delivers to and then typing one a store does serve still fails: the second address is looked up wrongly and is never saved. Typing a corrected address after a refusal should resolve it by its own fields, then save it and list it.

In AddressDetailFragment, showMessage already clears addressResolved so saving stays blocked until the fields validate again. But the city from the refused lookup stays on profileAddress. When the user then types a different street, number, postcode and area, that old city probably goes into the next lookup, so the new address is resolved against the wrong place and is refused or mis-saved. The fix is to clear profileAddress?.city in showMessage as well. Because any message from the view model goes through that same method, every refusal leaves nothing stale behind. I'll also extend the comment to explain why the city is dropped.

The existing test in AddressJobsTest stops after the refused pick from the map. I'll continue it in the same sheet: dismiss the dialog, open manual entry, and fill in name and phone. Then I type Egnatia as a refused address, confirm the dialog, and type Panepistimiou 20. The test should show two rows, with stored() returning Home and Work entries and row 1 titled "Work". Whether the stored area reads "Syntagma" depends on what the fake lookup returns, so I'll check that against what it actually gives.